The DASH renderer builder hard-codes the numbers 0, 1 and 2 as renderer slots and event source ids for video, audio and text. It also hard-codes 4 as the size of the renderer array. These values have to agree with what the playback controller expects, but nothing ties them together. If the controller's layout changes, this builder silently puts renderers in the wrong slots or tags listener events with the wrong type. The builder should use the controller's own definitions of the renderer types and count, so the two stay consistent and the code reads clearly.

Right now the DASH builder builds video, audio and text chunk sources and sample sources. It passes a trailing event source id of 0, 1 or 2 to each one. A comment explains these as 0 video, 1 audio, 2 text. Later it allocates a TrackRenderer array of length 4 and writes videoRenderer, audioRenderer and textRenderer into indices 0, 1 and 2. The same array setup appears twice: once in the branch where the player has no external subtitles, and once after the external subtitles are loaded into a multi-source text renderer.

The problem is that these integers are a contract with whatever receives onRenderers and the listener callbacks. That is the rendererCallback, which is probably the PlayerController. The controller presumably indexes the renderer array by type and tells events apart by source id. Magic numbers duplicated here can drift from that definition without any compile-time signal. The unexplained 4 is especially fragile: the builder fills only three slots, so the fourth index is presumably reserved by the controller for something else. Only the controller knows why.

The fix I'd choose is to import PlayerController and use its TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT and RENDERER_COUNT constants at every one of these sites. An alternative is local constants in this builder. That would only move the duplication, because the controller remains the authority on slot layout. Referencing its constants directly makes it the single source of truth. I'll also rewrite the comment on the chunk source to say the id is the renderer's TYPE_ constant, instead of listing numeric values that could go stale.

Before relying on this, I need to check that PlayerController actually defines these constants, with the values 0, 1, 2 and 4. If it does, behavior stays identical: same slots, same ids, same array length. The other renderer builders, probably HLS, extractor-based or SmoothStreaming ones if present, likely carry the same magic numbers. They deserve the same treatment for consistency, though this change only touches this file. The buffer sizes, the live-edge latency of 30000 and the other literals are unrelated to renderer identity, so I'll leave them alone.

For edge cases, both the no-subtitle branch and the external-subtitle branch must use the same layout. Otherwise text events or the text renderer would land in a different slot depending on the content. Updating both places covers that. The subtitle path's per-subtitle slot indexing is a separate concern from renderer type, so it stays as it is. Any unused slot, index 3 today, still stays null, just as it does now.

A test should pin down that after building, the array passed to onRenderers has length RENDERER_COUNT. It should also check that the video, audio and text renderers sit at their TYPE_ indices in both subtitle branches. Ideally it also confirms that load events from each sample source carry the matching TYPE_ id. A mocked callback capturing the array and the event source ids would be enough.